The view-binding classes no longer agree on which helper they use. Across the app and SDK screens, each binding imports its own view-lookup helper from a different package: binding.util, app.binding, bindings.internal, bind and binding.support. Some of them also use method names that differ from the rest. This scatter makes the bindings harder to maintain and can break the build when one of those packages is removed. Every binding, including FirstPayCouponAdapter's ViewHolder, should use the one view-lookup and click-listener support that ButterKnife ships.

Right now the FirstPayCouponAdapter$ViewHolder_ViewBinding constructor imports ViewFinder from binding.util. It fills seven fields with ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" label and the expected class (ImageView, AlphaButton, TextView, RelativeLayout). The class already implements butterknife.Unbinder, so it already depends on ButterKnife. It is odd that a one-off helper package sits beside it, and other bindings each pull a same-named class from a different package.

I'm swapping that import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType, keeping the same arguments. I could keep a local ViewFinder with aliases instead. That would still leave several scattered helper packages, so I'm using Utils directly. One sibling binding, AuthActivity's, already carries Utils-style names like findRequiredView and castView, which points the same way.

One behavioural point deserves care. The "required" variant probably fails when an id is missing from the inflated layout, with the quoted field label in its error. I'm not sure the old findViewAsType did the same; it might have quietly returned null. I still need to check that every id used here is really present in the item layout. That means iv_icon, alpha_button, tv_value, tv_limit, layout_right, tv_app_name and tv_class. The other binding files need the same treatment. Where they use click handlers, those should move to DebouncingOnClickListener. After that, the old helper packages can probably be deleted once nothing refers to them. A test should inflate the item layout and create the binding, then check that all seven fields are non-null and of the expected types.